Several conversions between binary and hex go wrong once the top bit is set. A 32-bit binary string starting with 1 throws instead of converting, in both the general and the signed int paths. A 64-bit one with its top bit set does the same in binaryToHexLong. Signed hexToBinary16 and hexToBinary8 return a 32-character string for negative values instead of 16 or 8 bits. Odd-length hex input of four or more digits is not padded to an even length before being split into bytes. Every bit pattern that fits the width should convert correctly.

Most of these come from parsing with a type too narrow for an unsigned bit pattern. In the general path for strings no longer than BITS_INT, `binary.toInt(RADIX_BINARY)` rejects a 32-digit string with a leading 1 because the value is above Int.MAX_VALUE. The result was going to be widened with toLong anyway, so parsing straight to Long fixes that branch. In binaryToHexInt the signed branch has the same problem. Here I parse as Long and then truncate with toInt, so the bit pattern becomes the negative two's-complement Int that intToHex expects. The unsigned branch already parses as Long.

binaryToHexLong is the same problem one width up. `toLong(RADIX_BINARY)` throws on 64 digits with a leading 1, and no wider primitive exists. So I parse into a BigInteger and call toLong, which keeps the low 64 bits and yields the two's-complement value. BigInteger needs to be imported in this file, and I still need to check that the import is there.

The hex-to-binary direction fails differently. In the signed case hexToShort and hexToByteValue return negative numbers for inputs like "FFFF" or "80". Integer.toBinaryString then gives 32 characters, and padLeft only lengthens a string, so the output is too wide. Masking the signed value with 0xFFFF or 0xFF keeps just the bits of the target width. This assumes those helpers return Int, which the unsigned branch sharing the same `dec` suggests, but I should confirm it. The unsigned branches need no change.

The padding bug is in the code that splits hex into two-character byte pairs. For an odd length of four or more it pads to `(len + 1) / 2`, which is shorter than the value, so nothing changes and splitByWidth leaves a one-character last group. Padding to `len + 1` gives an even length, matching the `len++` that follows. Tests should cover a 32-bit binary string starting with 1 in both int paths, a 64-bit one in binaryToHexLong, signed "FFFF" and "FF" giving 16 and 8 ones, and a five-digit hex value gaining a leading zero before splitting.